The generic DAO interface names its parameters `person` and `json`, which are leftovers that say nothing about what the methods take. The names should describe generic entities, so readers of the shared DAO contract and its implementations aren't misled about the arguments.

The `BaseDao<T>` interface declares `insert`, `update` and `delete` with a parameter called `person`, and the Javadoc repeats `@param person`. `insertAll` takes a `List<? extends T>` named `json`. Neither name fits a generic base type: `T` can be any entity, and the list holds entities, not JSON. I'll rename them to `entity` and `entities`. Parameter names are not part of the Java method signature, so implementers and callers compile unchanged. The annotations stay as they are: `insert` keeps REPLACE, and `insertAll` keeps the default strategy that its comment describes. No behaviour changes.

The same naming cleanup applies to the Oral DAO implementation. There, `oralInsertAdapter` holds a replace adapter and `oralReplaceAdapter` holds an abort adapter. I'll rename them so each field name matches its class, and update `insertAll` to use the abort one. I'll also give `getAll` a typed `ArrayList<Oral>` return and clearer local names. There is no logic to test beyond making sure the project still compiles and the existing insert and replace behaviour is unchanged.